The RCP install handler fails to build because `getLocalConfiguration` stores the result of `SiteManager.getLocalSite()` as a plain `ISite` and then calls `getCurrentConfiguration()` on it. That method is not available through `ISite`. The handler needs to compile again so that it can fetch the current install configuration.

At present, `getLocalConfiguration` assigns `SiteManager.getLocalSite()` to a variable typed `ISite` and then calls `getCurrentConfiguration()` on it. `getCurrentConfiguration` belongs to the local-site interface, `ILocalSite` in `org.eclipse.update.configuration`, not to `ISite`. So either the call does not resolve, or the assignment no longer matches what `getLocalSite()` returns. The fix is to declare the variable as `ILocalSite` and add that import alongside the other `org.eclipse.update.configuration` imports.

I could cast the `ISite` down to the local-site type instead, but that adds a runtime cast for no gain. Using the declared return type keeps the code checked at compile time. The method's behaviour is unchanged: it still returns whatever configuration is current, or propagates the `CoreException`.

I should still check whether `ISite` is used anywhere else in the file. If it is not, its import becomes unused and can go. A test only needs to confirm that the handler compiles and that `getLocalConfiguration` returns the local site's current configuration.